Calling the InfocManager init more than once adds another ActivityLifecycleListener to the application on every call. Lifecycle events then reach several listeners, so each event's handling is duplicated. A repeated init should register the lifecycle listener only once, just as receivers, the alarm and the job are registered only once.

Right now init sets the context, initialises PrefUtils, and then uses client.handler being null as a run-once marker. That guard covers receivers, the alarm and the job. The call to app.registerActivityLifecycleCallbacks sits outside that block, so it runs on every init. The comment even says a second init adds another lifecycle listener. After that, every activity callback fires once per registration. initDone is set to true at the end of init, so it already marks that an earlier init has completed.

I wrap the registration in a check on !initDone instead of moving it inside the handler block. The handler block also requires a non-null context and cacheEnabled, and I don't want to change whether the listener gets registered when those conditions fail. I'll update the comment to match. A test should call init twice and check that the app receives exactly one lifecycle callback registration. It's worth a look whether anything resets initDone, because a reset would let init register the listener again.